The inspection detail screen starts about a dozen child screens and identifies each one only by a bare number, such as 17 for the inspection types screen, 25 for reports or 48 for conditions. The same numbers are repeated by hand in the record detail, home and scheduled inspections screens, and in the result handler that decides when to refresh. Nothing ties a number to its screen, so a mistyped or reused value silently breaks a refresh. Each request code should be defined once under a readable name and used everywhere, with no change in behaviour.

Today the inspection detail activity calls startActivityForResult with literal integers. It uses 17 for ActivityInspectionTypes, both from the add menu item and from "Copy An Inspection". It uses 19 and 21 for custom forms and tables, 4 for history, 6 for addresses, 41 for owners, 10 for contacts, 14 for notes, 15 for description, 48 for conditions, 25 for documents, 27 for steps, 7 for the dates screen, 3 for record detail and 8 for ActivityRescheduleInspection. onActivityResult then compares requestCode against those same literals. 25 triggers adapterInspectionDetail.notifyDataSetChanged. 17, 7 or 8 trigger fetchScheduledInspectionsFromBackEnd when either resultCode or stackPopResultCode is RESULT_OK. 3 has its own RESULT_OK branch.

The weakness is that sender and receiver agree only by coincidence of typed numbers. ActivityRecordDetail, ActivityHome and ActivityScheduledInspections type 48, 17, 7, 4 and the rest again for the same screens. Someone adding a screen has no way to see which numbers are taken. If they change one call site and not the handler, a refresh quietly stops happening.

I'll reference named constants on AppConstants in com.cytario.accelabox, which the other screens will import as well, such as REQUESTCODE_INSPECTION_TYPES, REQUESTCODE_DOCUMENTS, REQUESTCODE_INSPECTION_DATES and REQUESTCODE_RECORD_DETAIL. I still need to check whether those constants exist there or have to be added. I'll name the 8 case REQUESTCODE_RESCHEDULE_OR_REASSIGN_INSPECTION, because ActivityRescheduleInspection serves both flows and the handler comment already calls 8 reassign. I considered a per-activity enum or local constants. I'm not doing that because the same codes are shared across several activities, and one class keeps the values in one place.

Each constant must keep the exact old value. A result can come back through stackPopResultCode as well as resultCode. Other code may still compare against the raw number. ActivityRecordDetail keeps literal 20 for trust accounts and 18 for another screen, and I'll leave those for now. They must not collide with any new constant, so I should confirm nothing else already takes 18 or 20. The "Checklist" branch also starts a screen that the handler comment says uses 25, but I'm not touching that call here. I need to look at it and, if it still passes 25, either switch it to REQUESTCODE_DOCUMENTS or make sure the constant stays 25, so the counts still refresh after a checklist. The existing comments in onActivityResult quote 25, 17, 7, 8, 4, 6 and 27 by number. They stay accurate only if the values are unchanged.

The same replacement goes into ActivityRecordDetail, ActivityHome and ActivityScheduledInspections, adding the AppConstants import where it is missing. ActivityHome also needs REQUESTCODE_RESULT_INSPECTION for its code 28. Any onActivityResult in those screens that compares literals should switch too, or its branches will drift from the senders. Child activities that read getCallingActivity or a request code from the intent probably don't exist, but that is worth a grep.

A test should pin each constant to its previous number, so a future edit that renumbers one fails loudly. It should also check that the constants are pairwise distinct wherever a handler tells them apart, such as 7, 8 and 17 against 3 and 25. For behaviour, calling onActivityResult with REQUESTCODE_INSPECTION_TYPES, REQUESTCODE_INSPECTION_DATES or REQUESTCODE_RESCHEDULE_OR_REASSIGN_INSPECTION and RESULT_OK should fetch scheduled inspections once. A non-OK result with stackPopResultCode also not RESULT_OK should skip the fetch. REQUESTCODE_DOCUMENTS should refresh the adapter regardless of result.